MatchModel registers for app background events through opaque utilcode entry points (b_2, k_2.c_2 with callbacks a and b), so nobody can tell what triggers stopping a pending match. It should use the library's readable app-status listener API, with unchanged behaviour: a pending match stops when the app goes to the background.

Right now MatchModel's init block calls b_2.b with a k_2.c_2 object. a(activity) does nothing, and b() stops the match with startResult's type (or an empty string) when startResult is set. The only clue about what b() means is the doc comment, which says "callback b". Other classes implement the same interface, and their comments make it clear that a is the foreground callback and b is the background one. So I am switching to AppUtils.registerAppStatusChangedListener with a Utils.OnAppStatusChangedListener that implements onForeground and onBackground. The new onBackground takes an Activity? parameter that the old b() lacked. The body ignores it.

Other users of the interface have to move at the same time, because the interface type itself changes. StartCallOnActivityListener, AdForegroundListener and CallEventRunnable are among them. I still need to check the rest of the project for leftover b_2, k_2 or m_2 references. I also update the doc comment to say "goes to the background". A test should confirm that a background event stops a pending match and that a foreground event does nothing.